The shop-settings test only covers renaming the shop, editing its description and choosing its region. It never changes the shop's avatar, so a broken cover-image path in the settings screen would go unnoticed. I want this test to also have the owner pick a new avatar, and then check that the saved shop record points at an uploaded file.

Right now ShopSettingTest opens ShopSettingActivity from the shop, types a name and a description, and picks 北京市 as the city. It then checks storeName, storeDescription and province on supplier record 20001 and confirms the activity closed. The shop_setting_cover control is never touched, so the headImg upload and save go untested. I'll rename the test to cover the avatar too. Before opening the screen it will call grantPictures(), since picking an image probably needs media permission. It will then click R.id.shop_setting_cover and feed an image through pickImage(1004). I want the shared pickImage helper here rather than stubbing the chooser intent by hand in this one test.

The other merchant tests are moving from SeedState to a FromSeed rule. I'll make the same swap here so all the rules match. grantPictures still needs a look: I need to confirm it is reachable from this test and not local to some other test. For the assertion, headImg should contain "/files/up/", which shows the image went through the upload path. An exact URL would break if the filename scheme changes, so I'll only check that part. The existing field and navigation checks stay as they are.